The leaderboard tests miss two cases. One is a learner whose saved rank reads "above 100", where the dashboard's rank bubble must still show and must fill in the real rank. The other is a quiz leaderboard opened by someone who has not attempted the quiz, where the personal result card should be hidden and a "not attempted" message shown. Both need coverage so that regressions are caught.

The dashboard tests already check the manager's team leaderboard and the quiz leaderboard for someone who has a score: rank "2", marks "80%" and two rows. Nothing checks what LeaderboardFragment does when the stored rank is the placeholder "above 100". I want a test that signs Asha in and calls WebServices.mLoginUtility.setRank("above 100"). It should then assert that rl_bubble is VISIBLE and wait until tv_rank reads "2". The wait is there because the real rank probably arrives asynchronously from the stub server. Waiting for the text, not checking it once, avoids a flaky test. The expected "2" depends on the stub's seed data for Asha, so that needs a look.

The second gap is the quiz leaderboard for a user with no attempt. I plan to sign in as Meena and call ApiCallUtils.leaderboardApiCall with material "403". Then I wait for the next started activity and build LeaderboardActivity from that intent, the same pattern the existing quiz test uses. The test checks that card_personal is GONE and tv_not_attempted_msg is VISIBLE. The stub probably has to return a leaderboard that leaves Meena out. That view id has to exist in the layout, and the activity has to toggle it. Both need checking in the other files.